The around-advice methods in AnycarQueueCardV2Component use inconsistent, unclear local names. The presenter and provider advice call the join point's argument array argValues, but the view advice calls it arrobject. The first argument is called virtualComponentParams2 everywhere, which reads like a copy of the virtualComponentParams method parameter. The container in the view advice is called component14View. These names make it harder to tell which params object each branch uses. I want the three advice methods to read consistently, with no change in behaviour, and to match the naming in the sibling BaseQueueCardV2Component.

Each around advice in this class pulls the arguments from proceedingJoinPoint.getArgs() and returns null if the array is null. It casts the first element to VirtualComponentParams and checks "".equals(bizType). On an empty bizType it returns the Anycar-specific object: AnycarMemberBenefitPresenter, AnycarMemberBenefitView or LineupGuideProvider. Otherwise it goes down the default path. The comments note that this path uses the params originally passed to makeJP and yields null on failure. That distinction is exactly why the names matter. The method also has a virtualComponentParams parameter, and a local called virtualComponentParams2 blurs which object reaches the special-case constructor and which reaches the default path.

I'll call the unpacked first argument argParams, so it reads as "the params taken from the join point args." The view advice's array becomes argValues, like the other two methods. The view advice's container becomes containerView, which says what it is, unlike component14View. I'm not renaming the method parameters. They belong to the advice signatures, and the comments refer to the default path using them. I'm also not folding the three methods into a shared helper. That would touch control flow, and a rename should be provably behaviour-neutral. BaseQueueCardV2Component gets the same argParams rename at the same time. Its view container already has a descriptive name, queueCardV2View, so that one can stay.

Every use of each renamed local has to change together, including the ones in the constructor calls. None of the new names may clash with the method parameters. Behaviour doesn't change: a null bizType still falls through to the default presenter, view or provider. There's nothing new to test. The existing checks still apply: an empty bizType returns the member-benefit or lineup-guide objects, anything else proceeds, and a null args array returns null. The project also needs to compile cleanly after the rename.